The banner code in the sticker-pack detail screen talks to XBanner through unclear short names: the setup call `t`, the image hook `p`, the callback interface `d_2` and its method `a`. It is hard to read, and it will likely break once the banner class uses its readable API. The screen should use the readable names for setting banner data and loading images, so that both the sticker path and the GIF path keep working.

At present, the activity reads a `LoveBgeStickerPack` and a position from the bundle. If the pack has stickers, it calls `banner.t(R.layout.j, stickers)` and then `banner.p(...)` with an anonymous `XBanner.d_2` whose `a(XBanner, Object, View, int)` fills the item's ImageView. The GIF path builds a list of `GifLbgeDetailModule` and does the same thing, and it also registers a `ViewPager.OnPageChangeListener`. These names say nothing about what they do. The XBanner class is probably being given readable names in the same change, so every caller has to switch over. Otherwise the build fails. I still need to check which other files call `t`, `p`, or `d_2`.

The fix is to rename, not to rewrite. `t` becomes `setBannerData`, `p` becomes `loadImage`, and `d_2.a` becomes `XBannerAdapter.loadBanner`. The signatures and the layout id `R.layout.j` stay the same, so the bodies of both callbacks stay as they are. That includes `setIsClipChildrenMode(true)`, the `R.id.t` lookup, and the Glide loading. I am not adding a wrapper or an adapter shim, because that would only keep the odd names alive. A test should check two things: that both the sticker branch and the GIF branch still fill the banner, and that `loadBanner` receives the correct model for each position.